The departure list's line badge wrapper, the composable that puts a departure's line badge in a Box and reports the Box's measured size back into shared state, no longer fits the code around it. Neighbouring departure components now take the standard Compose Composer and Modifier. This body still uses its own unclear composer, applier, content, modifier and size types, and its size state is not a MutableState of Dp. It should build and run against the standard Compose runtime, UI and Kotlin function types, with the same layout, skipping and size-reporting behaviour, so the departure row composes as one piece.

This lambda is the content of a departure row's line badge. It receives a composer and a changed-bits int. When the changed bits masked with 11 equal 2 and the composer allows skipping, it skips. Otherwise it remembers a WidthChangeListener built on $departureState, which means one instance is reused across recompositions. It attaches that listener through SizeModifiers.onSizeChanged and then emits a Box by hand: group keys 733328855 and -1323940314, a remembered box measure policy, the composite key hash, the local map, the node constructor and the materializer. It throws through ComposeErrors.invalidApplier when the applier is the wrong kind, and it writes the key hash only on insert or when it changed.

The problem is that almost every type here is an unclear local name. It uses Composer and ApplierHost from v0, ComposerState for the local map, e_2.a for the constructor, D0.ComposableContent for the materializer, b1.MeasurePolicy, lc.Function1, and z1.Dimension for the state. DepartureComponents now takes androidx Composer and Modifier. ComposeNodeFactory's fields are typed as Kotlin Function0 and Function2 over ComposeUiNode and the standard MeasurePolicy and CompositionLocalMap. So this body has to use the same vocabulary: Composer, Applier, Modifier, MeasurePolicy, Dp, Function0, Function1 and Function3.

I want to change the types without touching the structure. The incoming object is a standard Composer, but the body relies on the short calls u, f, D, H, e, E, A, v and l. DepartureComponents already wraps its composer in v0.k, so I do the same here rather than rewrite every call into the long Composer API. A rewrite would touch each group start and end and would make it easy to break the pairing that the comment warns about. The remember sentinel becomes Composer.Companion.getEmpty() instead of Composer.a_2.a. The local map stays a v0 type (q0_2) because that is what A() returns. The superinterface stays lc.Function2, but Function1 is now Kotlin's, so the cast of the remembered value depends on WidthChangeListener implementing Kotlin's Function1. I still need to check that.

There are edge cases in the wrapper. The applier check now reads composer2.v() through v0.k, and I need to confirm that it forwards the underlying applier, or the Applier instanceof test would wrongly fail. The same applies to f() and the empty sentinel: the identity comparison only holds if the wrapper hands back the runtime's own empty marker. I also need to look at rememberBoxMeasurePolicy and ComposerSetter.set, since both now receive the wrapper and must accept it. The skip check, the group keys and the key-hash condition all stay as they are.

Several other pieces have to move with this. ComposeNodeFactory needs a Companion value so that ComposeNodeFactory.Companion.getClass() resolves. It also needs the Setters holder, whose constructor and setters come from the existing e_2.a_2 fields, with setCompositeKeyHash typed as a Kotlin Function2. Alignment needs a_2.a mapped to top-start. WidthChangeListener has to accept a MutableState of Dp, and whoever creates this lambda has to pass that state type. I still need to check both of those.

A test should compose a departure row and check four things. The badge appears inside a Box. A size change writes the measured width into the state as Dp. The listener instance is the same across recompositions. Recomposing with unchanged inputs skips. It should also confirm that no invalid-applier error is raised under the normal UI applier.